The field that holds the file name typed into the save dialog is called rawValue, and the navigation code uses one-letter locals. Neither name says what it holds, so the save-as flow is hard to follow. The names should say what they hold, matching the create-result screen, and the save behaviour must stay exactly the same.

Today the dialog listener copies the untrimmed EditText text into resultPage.rawValue. It requests permissions with code 112 on every confirm, then calls saveQrImage(true, …) only if the trimmed text is non-empty, and otherwise shows the "Please enter file name." toast. If saved is true afterwards, it builds a Bundle b and an Intent i carrying TabNumber as the string "1", starts Main2Activity and finishes. The field name rawValue suggests scanned content, not a file name. The sibling CreateResultActivity stores the same kind of value in a field named unusedText. I am renaming both to enteredFileName so the two dialogs read the same way, and renaming b and i to bundle and intent.

This is a rename only, so the declaration in CreateHistoryResultpage has to change in the same step. Any other readers of rawValue in the project still need a look, because a missed one will not compile. I am not trimming the stored value or moving the permission request; either would change behaviour. A test should pin down that "  " shows the toast and saves nothing, that " a " is saved with its spaces kept, that request code 112 is issued on every confirm, and that TabNumber arrives as the string "1".